Showing composing text crashes when the cursor is at the very start, and the delete-length count can also fail when a lone low surrogate sits at the beginning of the text. It should treat such positions as having nothing before them and never throw.

In deleteLength, once a character outside U+FE00–U+FE0F is reached, the code decides whether a preceding high surrogate should add one more to the count. Today the guard is sequence.length() > 1, which says nothing about the position. A low surrogate at index 0 in a longer string still passes, and sequence.charAt(index - 1) is then read at -1 and throws. Separately, showComposing always asks the shared KeyboardLayoutProvider.instance for deleteLength(composing, 1, i - 1). With i at 0 that passes -1 as the index, which probably fails on the first character read.

I'll make the surrogate check depend on index > 0, since only a real preceding character can form a pair. The high-low pair followed by U+FE0F, index 2 and count 1, should still give 3. In showComposing, a cursor at 0 has nothing before it, so I'll pass 0 directly rather than teach deleteLength to accept a negative index. The caller knows the case, and the helper's contract stays simple. Tests should pin down three things: showComposing at i = 0 gives a delete length of 0, a lone low surrogate at index 0 returns the plain count without throwing, and the existing surrogate-pair example still holds.